The accent blue used for button and label text (ARGB 0xFF00ABF9) is typed out as a raw hex literal in the settings dialog and in many other screens: the other dialogs, the doubling view and the game scene. The black text shadow is handled the same way, sometimes as a literal and sometimes as the platform constant. Retuning the accent colour means hunting down every copy, and one missed spot leaves a mismatched button. All screens, the settings dialog included, should take the accent colour from one shared definition. Nothing should change visually.

Today the settings dialog builds five ButtonTextSprite instances for sounds, music, card style, card backs and user name. Each one passes the literal 0xff00abf9 as its text colour. Each then calls setTextShadow(5, 0, 0, 0xff000000). The same blue appears as 0xFF00ABF9 in Doubling, GameScene, CardBackDialog and CardStyleDialog, and white and black are spelled as raw ints in StatsDialog. There is no technical fault here. The problem is duplication. The brand colour is a design decision that lives in dozens of constructor calls, and the differing letter case makes a plain text search unreliable.

The fix is to give the accent blue one name, Const.color, on the existing Const class and reference it everywhere. Const already exists in the project, so it is a natural home, and the doubling view only needs an import to use it. SettingsDialog probably already imports Const, but I still need to confirm that before relying on it. For black and white I will use android.graphics.Color.BLACK and Color.WHITE rather than adding more project constants. CardBackDialog and CardStyleDialog already use Color.BLACK for their shadows, so this matches an existing habit. It also avoids inventing names for colours the platform already defines. A per-class static field would be the other option, but it would just repeat the problem at a smaller scale.

The values must stay bit-identical. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF as ints, and Const.color has to be exactly 0xFF00ABF9 with full alpha. If the alpha byte is dropped, the text turns transparent. The font sizes (25 and 22), positions, text offsets and shadow radius in the settings dialog stay as they are. I am also leaving the checkbox children alone. The comment about child index 2 still matters, and nothing here adds or reorders children.

The same replacement has to happen in StatsDialog, Doubling, CardBackDialog, CardStyleDialog, GameScene and any other screen still carrying the literal. SettingsDialog needs the android.graphics.Color import. After the edits I will search for both casings of 00abf9 and of ff000000 to catch stragglers.

A test should pin Const.color to 0xFF00ABF9, so that a later edit to the constant is a deliberate change. Beyond that, the screens should look exactly as they do now. I will confirm this by checking that the settings buttons, the doubling bars and the game scene counters render in the same blue with the same black shadow.